The provider that builds the backend config object hands back the wrong type. BackendConfigLoader expects a BackendConfigPresenter, but the provider claims to produce a ProfileRepository. Make it supply BackendConfigPresenter instances so the injection graph type-checks and the loader receives what it needs.

Right now ProfileRepositoryProvider implements Provider<ProfileRepository>. Its get() pulls a Context, a BackendConfigUseCase, a ThreadExecutor and a PostExecutionThread from their providers each time and constructs a new ProfileRepository from them. BackendConfigLoader's backendConfigPresenter field is becoming a BackendConfigPresenter rather than a BackendConfigUseCase, so whatever feeds that field has to produce a presenter. This provider is the one that already gathers exactly that argument set, so I am retargeting it to Provider<BackendConfigPresenter> and having get() construct a BackendConfigPresenter with the same four arguments. The fresh-instance-per-call behaviour described in the class comment stays unchanged.

The class name no longer matches what it builds. I am leaving it as is for now, because callers and the component wiring probably refer to it by that name. I still need to confirm that BackendConfigPresenter has a constructor taking those four arguments in that order, and that nothing still expects a ProfileRepository from this provider. A test should call get() twice and check that each call returns a new BackendConfigPresenter instance.